HiddenAPIWrapper is hard to read in places. It gates the launched-from-package lookup on a bare API level number, and it copies reflection results into throwaway locals, one of them capitalised like a constant, before returning them. This is part of a wider readability cleanup. The file should state its intent through named version codes and return values directly, with no change in behaviour.

Today getLaunchedFromPackage returns null straight away when Build.VERSION.SDK_INT is 28 or higher. Otherwise it reflects into android.app.IActivityManager, stores the invoked result in launchedFromPackage, and returns that local. The method that reads STREAM_MEDIA_VIBRATION works the same way. It calls getInt(null) on the static field, puts the value in a local named MediaVibration, and returns it. Neither local does anything, and the capitalised name reads like a field. I will replace the literal 28 with Build.VERSION_CODES.P, which is the same value, so the >= comparison and the null fallback stay as they are. I will also return the invoked and getInt results directly.

The cast to String stays. The exception handlers stay, including their "AR_effect" log messages and whatever fallback they lead to. The only risk is a slip in the bound, for example turning >= into >, so I need to check that. A small unit test would help. It should confirm that null comes back on P and above, and that the reflection paths return what the underlying calls return. The other SDK_INT literals in the module are being replaced with named version codes and constants in the same pass.